The mediator information that every ad adapter reads from AdNetworkParams uses an older, inconsistent name and field names. The shared parameters type is being reshaped. This adapter has to read the same mediator SDK and version values under the current shape so it keeps compiling and reporting correctly.

Today the interstitial player adapter takes `adNetworkParams.mediatorExtraData` in two places. It passes it to `handleRender` during init. It also reads its `mediatorSdk` and `mediatorVersion` fields into `revenueData` and `revenueExtractor` when it builds the player configuration. The parameters object now exposes this information as `mediatorData`. On that object the SDK field is `adSdk`, `mediatorVersion` keeps its name, and the unit id is `adUnitId`. So this adapter no longer matches the type it reads from. Other adapters are moving at the same time: the Moloco, Pangle, Bigo and Prebid adapters, plus the `createOwner` mediator switches.

I plan a pure rename here rather than changing which values flow into `revenueData` and `revenueExtractor`. It keeps behaviour identical: the mediator SDK still feeds the first and the version the second. Whether `handleRender`'s expected data type also changed to `AdInfo2`, as the render callbacks elsewhere did, probably needs a check in this file's base class. A test should confirm that the configuration built for an interstitial still carries the mediator SDK and version from the params.